The shared pharmacy ordering steps used by our tests never turn the phone. In real use, a user may rotate the device while the summary screen's address-confirmation sheet is open, and the order must still go through once she confirms. Today nothing exercises that, so a sheet that fails to come back, comes back twice, or loses its state after rotation would pass unnoticed. Every test that places an order through these steps should also rotate while the address sheet shows, then confirm on the recreated screen and still reach the sent request.

Right now `placeOrder` gets to the summary through `next`, which builds the activity with `Robolectric.buildActivity(type, started.intent).setup()` and returns only `.get()`. The controller is thrown away, so the test holds a bare `PharmacySummaryActivity` and has no way to recreate it. The flow then takes `summary.newSummaryFragment`, presses the confirm button, and answers "Not now" in the `AllowLocationDialog`. It waits for the `LocationReconfirmationBottomSheetFragment` in the fragment's child manager and clicks its `cancelButton`, which is the button that confirms the address. Rotation never happens anywhere in this path.

To turn the phone I need the `ActivityController`. I'll split `next` so that a new `nextScreen` does the waiting, the component check and the draining, and returns the controller from `setup()`. `next` becomes a thin wrapper that calls `.get()`. That way every other caller keeps its signature and behaviour, and only `placeOrder` uses the controller. I could call `recreate()` on the activity itself, but the controller's `recreate()` is what moves the instance through the configuration change and gives me the new activity from `get()`. That is the one I must keep talking to afterwards.

The rotation has to come after the sheet is actually on screen, or I'd only be testing the summary surviving a rotation. So I'll pull the wait into a small local `sheet(summary: Fragment)` helper. It takes the summary fragment, finds the first `LocationReconfirmationBottomSheetFragment` among its child fragments, and waits for its view. I call it once on the original fragment, then `screen.recreate()`, then again on the recreated one, and the confirm click goes on that second result. The helper takes a plain `Fragment`, so it needs the androidx `Fragment` import.

The tricky part is which summary fragment to ask after the rotation. The old `fragment` reference belongs to the destroyed activity. Calling `newSummaryFragment` on the new activity is probably not safe either: I'd need to check whether that property hands out a fresh instance rather than the one the fragment manager restored. Instead I'll look in the new activity's `supportFragmentManager` for `PharmacyNewSummaryFragment` and insist on `.single()`. That also catches the case where restoring and re-adding leave two summaries stacked. Everything after the rotation has to use the new activity too. The `next(summary, CompleteRequestActivity::class.java)` call then reads the started-for-result intent from the recreated screen's shadow, which is where the confirm click records it. Before the rotation, the texts check and the drain of `nextStartedActivityForResult` go through `screen.get()`, which is still the first instance at that point.

Edge cases: if the sheet is not restored after rotation, the second wait times out with "the address to confirm", which is a clear failure. If rotation drops the summary's state, confirming may not start `CompleteRequestActivity`, and `next` fails its component check or its wait. The "Not now" answer from before the rotation is not asked again, because the flow expects the sheet, not the location dialog, on the new screen. The doc comment on `placeOrder` should say the phone is turned while the address shows, so readers of the tests that rely on it know.

What this pins down is this: with the sheet open, a rotation brings back exactly one summary fragment, the sheet comes back within it, and confirming on it still sends the request and leads back to the pharmacy home through `CompleteRequestFragment`. Because `placeOrder` is shared, every test that orders through it now covers this path with no changes to the tests themselves.